The expense form's calculator sheet opens empty: there is no input line, no keypad and no Close / Clear / Okay row, so users cannot work out an amount there. The sheet should show the current expression and its result, the keypad, and the three action buttons. Okay should close the sheet and then clear the calculator's input.

Today `CalculatorSheet` shows a `ModalBottomSheet` with an empty content lambda. The sheet's real content already exists as branch 7 of `StatsComposeLambda`. That branch casts `first` to the close action and `second` to a `CalculatorViewModel`. It remembers a confirm handler keyed on both of those, and a dismiss handler keyed only on the close action, each in its own slot and in that order. Then it calls `BundleWriter.Content`. Its confirm handler is `DispatchAction(19, …)`, and `DispatchAction`'s other kinds probably still need work. I plan to move the branch into its own `Function3` class that the sheet can instantiate directly, and to have branch 7 delegate to it so existing callers keep working.

Inside the moved class, the confirm handler becomes a small `ConfirmCalculator` action. It runs the close action first and then calls `setInput("")`. `BundleWriter.Content` still needs writing: the expression (showing "0" when empty), "= result", the keypad, and `CalculatorActions`. I am taking `CalculatorActions` and `CalculatorButton` out of `AppUtils`, but where they end up still needs a look. The `shouldExecute` call is missing in our Compose runtime, so I'll add a private helper that runs when the parameters changed or the composer is not skipping. A test should check that Okay invokes onDismiss before the input is cleared, and that the two remembered slots keep their order.